On the referral invite screen, a contact's check box can disagree with what will actually be sent. After I tick a contact, leave the screen and come back, the list is rebuilt with an empty selection, yet the box can still look ticked. Also, if a contact leaves the address book after the list was built, its row stays and can still be ticked even though nothing can be sent to it. Each box should show only whether that number is really selected, and a contact that no longer exists should not be selectable. The tests should cover both cases.

The row binding in ReferrelInvite sets the check box from `contact.isCheck()`, a flag stored on the contact object. The real selection is kept in `AddNumber`, and a rebuild probably empties it. The flag on the contact is not cleared with it, so after a pause, stop, restart and resume, a row can look ticked while nothing is selected. The binding also calls `contact.isCheck()` without checking for null. Once the contacts are reloaded and a number is gone, the adapter made before the reload probably finds no contact for that row. It would then either crash or offer a box that selects nothing.

I will fix the binding. The box is checked only when the contact is non-null and `AddNumber` contains its first number. It is enabled only when the contact is non-null. Taking the checked state from the selection itself is simpler than trying to keep each contact's flag in step with every place that clears or rebuilds `AddNumber`. The click listener still reads the contact from the tag. With the box disabled it cannot be clicked for a missing contact, so it should never get a null contact from that path. I still need to confirm that.

In ContactsTest, the existing flow ticks the first row, refreshes and expects an SMS to 447700111222. Before the refresh I will cycle the activity through pause to resume, fetch a fresh row 0 and assert its box is unchecked, then click it again so the rest of the flow is unchanged. This pins down that a rebuild shows the emptied selection and not the stale flag.

For the vanished-contact case, the test needs a handle on the fake contacts provider, so the `@Before` method will keep what `FakeProvider.register` returns in a field. At the end of the test I hold on to the adapter currently shown, remove Carol's rows from the provider, and call `NGNContacts.Task`. I then wait until `getContactbyNumber("447700111222")` returns null, and assert that row 0 of the old adapter has a disabled check box. Row 0 is probably Carol, since ticking it led to her number in the SMS. The test also pins down that binding that row no longer throws.